Several dialogs, bottom sheets and fragments read their arguments bundle and root view through fields with unclear names (`k_2` and `K`) rather than through the standard fragment accessors. The arguments lookup and the view-cache lookup should go through the normal fragment API, so the code is readable and stays correct.

In AppAlertDialog the icon type comes from a bundle read off the field `k_2`. The cached-view lookup falls back to the field `K` as its root when the cache misses. Neither name says what it holds, and the comment in DaySelectDialog, "This needs K to be set already", shows how much the lookup depends on that field. The fragment already exposes `getArguments()` and `getView()`, and both return null in the same cases the code already guards against. So the fix is to call those accessors. I do not want to rename or wrap the fields.

The null handling stays as it is: with no bundle, `type` remains null, and with no root view the lookup returns null. The same pattern appears in DaySelectDialog, ColorPickDialog, BillFilterSheet, AssetFragment, ReimburseSelectDialog, BookSelectDialog and probably other files, so they all change together. I also rewrap the overlong `onDestroyView` comment. A test should check that a lookup after `onDestroyView` returns null rather than a stale view, and that a missing bundle gives the common icon.